Screens currently take several different view-model types. Channel items and the group and item pickers use ChannelViewModel. The content list uses ChannelsViewModel, the account screens use ViewModel, and the settings and login screens use AppViewModel. The wanted outcome is that every screen takes one shared main view model. Callers should then be able to pass the same instance everywhere, without mapping between parallel view-model types. This matters because state and actions stay in one place and cannot drift apart between screens.

In this file, ChannelItem, GroupPickerDialog and ItemsPickerDialog each take a ChannelViewModel as their first parameter. Each uses it as an instance for the composer's change check, where changedInstance(viewModel) yields 4 when the instance is new and 2 when it is not. They presumably also pass it on to their content and call its methods. The other screens are moving to MainViewModel: ContentListScreens, AccountScreenKt and SettingsScreens. So these three signatures have to switch to MainViewModel too, or the call chain from ContentScreen down to the channel items breaks. The narrowest fix is to change the declared parameter type and leave the restart-group keys and dirty-bit arithmetic untouched. Those depend only on instance identity, not on the type. I'm not introducing an interface or an adapter, because every sibling file is converging on the single concrete class.

I still need to check a few things. MainViewModel must expose every member these bodies call on viewModel. Any bound method reference inside this file must name MainViewModel.class, the way the account and content-list references to selectGroup, cuentaQuitar and cuentaSalir now do. Every caller of these three functions must also pass the shared instance. A test should compose ChannelItem and the two pickers with one MainViewModel. It should confirm that the group and item selections reach that instance, and that recomposing with the same instance still skips the bodies.